The product-list presenter is being reworked: its "all categories" flag and its product-list request method now go by new names. The subcategory click handler still refers to allCategoryOn and requestProductList, so it no longer builds. It should keep its current behaviour under the presenter's new names.

When a subcategory is tapped, SubCategoryClickListener hides the tip view and marks the drawer as closed. It shows the extra filter and clears the presenter's all-category flag. Then it requests the product list with functionId, params and true. Only after that does it set the sort label to the child category's name and call refreshFilterState. Its comment says the request goes out before the label and filter state change.

I am only switching this listener to the presenter's new names for the flag and the request method. I keep the call order and the arguments as they are, because the ordering comment depends on them. CategoryClickListener and RefreshCategoryTask use the same flag and are moving to the new name too. Any other place that still reads allCategoryOn or calls requestProductList probably needs the same update. I still need to check that the renamed request method takes the same parameters and does the same work. A test should check that a subcategory tap clears the flag and issues one request with those arguments. It should then check that the label shows the child's name and the filter state is refreshed.